On the locker's main screen, tapping the sign-up button does nothing. The international notice never appears, and the user is left with no way forward. The notice should show in the selected language, with English as the default, so users can continue to the sign-up web page.

Right now the signup handler builds a JSONObject from remoteConfig.encrypt("intl_digi_message"). That call returns the key run through a cipher, not the config value. So the JSON parse fails, or "message" is missing. The surrounding comment says a parse error or a missing locale key shows no dialog, which explains why the button looks dead. There is probably nothing in the project that supplies the remote value under that key. The dependable source is the in-app default, so I'll read it through getString(R.string.intl_digi_message) and keep the locale lookup as it is.

I need to confirm that the string resource exists and has the expected {"message":{"en":...}} shape. I'll also check that the locale fallback to "en" still covers users who have not selected a locale. A Robolectric test should press signupButton, idle the looper, find the notice dialog with its OK button, and check that tapping OK leads to TorvoLinWebActivity.